Some prompts in the root BaseActivity still send users to the old LoginActivity. One is the "switch account" prompt; another appears when a different QQ account arrives. Both should open the same combined register/login screen the rest of the app now uses, so users get one consistent sign-in flow.

BaseActivity has two dialog paths that end in Utils.jumpUI with LoginActivity.class. One puts "switch_account" = true into the extras. The other builds its extras and then jumps the same way. Both still point at the older login screen, while sign-in now lives in RegisterLoginActivity under business.auth. The fix is to import that class and pass it at both call sites. I keep the jumpUI flags (false, false) and the extras as they are, so the new screen gets the same switch_account and related data. I probably need to check that RegisterLoginActivity reads those extras the same way LoginActivity did.

The test should drive a subclass, for example MenuInstructionActivity, started with an openid that differs from the bound one. It should accept the dialog's positive button, idle the main looper, and assert that the next started activity is RegisterLoginActivity. Afterwards it must reset the app config and openid so other tests are not affected.